The calculator's function handling is split across several differently named FunctionItem classes and accessor vocabularies. The sort screen uses name/description/enabled, the add screen uses function/explain/sortOrder, and the keypad adapter uses keyName/label. CalculatorUtils still uses the old import and the old getter names. The goal is one shared function model that every screen and the evaluation code read the same way, so custom functions behave consistently everywhere.

CalculatorUtils imports FunctionItem from the function package. Its code for expanding custom functions sorts the list by the part of getName() up to and including the first "(", longest first, so longer prefixes are matched before shorter ones. For ids starting with "custom_", it takes the "name(args)" string from getName(). The custom_algorithm click handler reads getName() and getDescription() to fill the tip dialog. The fallback key-text lookup calls ThemeHelper.getButtonKey. Other screens are moving to a single data.model.FunctionItem whose accessors are getText, getDes, getId, getFormula, isInUse and getOrder, so these calls will no longer compile against it.

I'm switching the import to data.model.FunctionItem. The name becomes getText() and the description becomes getDes(). That keeps the meaning unchanged: the text is still the "name(args)" string that gets cut at "(". I considered adding compatibility getters to the unified class, but that would keep two vocabularies alive, which is what caused the confusion. The ThemeHelper call becomes getButtonText, which probably matches a rename in that helper. I'll check that it returns the same text for keys not handled in this method.

Edge cases are unchanged. A text with no "(" still yields an empty sort prefix in the comparator, and it would still make the dialog's substring throw. Persisted data must map to the same fields, and the DAO and table column names still need a look. A test should check that custom functions with overlapping prefixes still expand longest-first, that parameterless "()" functions still evaluate, and that the tip dialog shows the name and description.